On the Xuzhou exam result screen shown after an exam is submitted, tapping 返回 tells the answer page that the exam is finished, so that page closes too. Closing the result screen with the system back key does not tell it, which leaves the finished exam's answer page open. Either way of leaving the result screen should report that the exam is finished.

Right now ExamResultFragment sets the message from submit_type ("auto", "force", or otherwise 交卷成功). Only the backButton click listener builds an Intent with isFinish set to true, calls setResult with RESULT_OK, and then finishes the activity. A system back press finishes the activity with no result. The answer page then gets no isFinish and probably stays open. I could override back handling through the OnBackPressedDispatcher. It is simpler to set the activity result once in onCreateView, because nothing on this screen can change the outcome once the exam is submitted. After that, every way of finishing carries the result, and the button only has to call finish().

One thing to keep in mind is that onCreateView runs again on view recreation, which just sets the same result again. The test should open the result activity, close it with getOnBackPressedDispatcher().onBackPressed() rather than the button, and assert that it is finishing. It should then feed that result code and intent back to the exam activity and assert that the exam activity finishes too.